The data service interface uses vague method names like mapByPage, register and countUsers that say nothing about what each call does. Callers are hard to read and easy to misuse. Methods and parameters should be named for their real purpose, such as fetching districts, so call sites explain themselves.

In this listener, the district drill-down calls dataStore.mapByPage with the selected city's getPassword value, its getUsername value, a page size of 100 and the context. When the result is null or empty, the entry is selected instead of expanded. The name mapByPage hides the fact that this call fetches child districts, and its parameters (key, value, pageNo) make it look as if 100 were a page number. The interface now declares this method as getDistricts(name, parentId, pageSize, context), which reads correctly. So I only need to update the method name here. The arguments and their order stay the same, so the behavior does not change.

The rename is compile-breaking, so every caller has to move with it: the region, register-category and search-region listeners, and probably others I still need to check. A test should confirm that the token "3" check and the null/empty fallback behave exactly as they did before.